When the server rejects a meeting request (for example, no delegate selected, no date, or an end time before the start), the app shows nothing. The rejection is parsed and then dropped. The user stays on step 3 with no idea why the request failed. The server's title and message should appear as an alert so the user can correct the request.

In BaseActivity's response handling, when the server's reply is not valid, the code reads the "notifications" object and pulls out title, message and icon. It then does nothing with them, so a refused meeting request fails silently. I'll show a ThincAppShowAlertDialog with the title and message and an "ok" button. The HTTP callback probably isn't on the UI thread, so I post the dialog with runOnUiThread. That means the strings have to be effectively final. Leaving step 3 on failure would lose the user's choices, so the screen stays where it is. Separately, the back handler reloads day 1 with a literal 1 but never resets agendaday, so the header could disagree with the content. I set agendaday to 1 before loading.

In the meeting test, I send from step 2 with no delegate ticked. I pick a date, a start time and an end time that comes before the start, then press send. The test should wait until a dialog other than the picker appears. It should check that the message text matches exactly what the server returned, and that the subtitle still reads "3/3". Going back afterwards should then still land on "2/3".